The service-side network helper can be driven from several threads at once. The app calls the device-ID check, login, bind, unbind and registration requests, possibly from different threads, while a background poll sends its own packets to the server list. When these overlap, the outgoing requests can interfere with one another, and a packet may go out mangled or carry another request's content. Requests to the app server should go out one at a time and intact, whichever thread issues them, so that login, binding and registration behave reliably.

ZNetServiceHelper exposes several public request methods: PuCmdCheckDeviceId, PuUserLogin, PuCameraBind, PuCameraBindDel and PuRegUserInfo. None of them is synchronized. The class also runs a polling task, probably on m_TimerPollService, that sends m_PackSend through m_UdpHelper.PuSendToByte to the entry at m_NowPollServiceIndex in m_ServiceIpHelper's service IP list. Both paths share the helper's UDP plumbing and, as far as I can tell, its send buffer. Nothing orders them against each other, so a UI-thread request and a poll tick can interleave, and a packet can go out half-built or be overwritten by the other caller.

The fix that fits the existing structure is to serialize on the helper instance itself. I am marking each of the five public request methods as synchronized. In the poll task I am wrapping the PuSendToByte call in synchronized(ZNetServiceHelper.this). Because the poll code lives in an inner class, a plain synchronized(this) would lock the inner object and would not exclude the request methods. Naming the outer instance puts everything on one monitor. I am not adding a separate lock object or a send queue. That would be more machinery than the problem needs, and instance-level locking matches how the methods are already organised. Each poll send is now guarded, and the m_NowPollServiceIndex++ that follows stays outside the block.

There are trade-offs to check. Whole-method locking holds the monitor for the full request, including the PuCheckConnectionServiceStatus check and any waiting a method does. If PuUserLogin or another method blocks while waiting for a reply, the poll thread stalls until it returns. That needs a look before I rely on it. The lock is reentrant, so a synchronized method that calls another one is fine. I also want to see whether the poll task fills m_PackSend before reaching the guarded send. If it does, that preparation still runs outside the lock and may need to be brought under it too.

A test should fire the request methods from several threads while the poll timer is running, capture what reaches the UDP layer, and assert that every packet is well-formed and matches exactly one request. It should also confirm that the request methods and the poll send never overlap.